On the ZRT lending application-cancel screen, cancel one of two listed applications and the list refreshes to a single row. Pressing cancel again without ticking anything should show "请选择要撤销的申报". Today it should never act on a stale selection. The same should hold on the other cancel screens (borrowing, special margin, fund plans, old margin), so a leftover tick can never cancel the wrong order.

The lending cancel activity, JY_ZRTCJ_SQCDActivity, keeps a ticked selection for its list (R.id.od) and acts on it when the cancel button R.id.aU is pressed. Once a cancel succeeds, the list reloads and has fewer rows. The selection probably still holds the old position or flag at that point. A second press could then act on whatever row now sits in that spot, instead of asking the user to pick one. I suspect the selection state is not reset when the list reloads. It may be keyed by position rather than by the row. I need to check how listAdapter tracks checked rows.

The fix is to clear the checked state whenever the adapter's data is replaced after a cancel. I prefer that over re-mapping the old selection, because the cancelled row is gone and nothing should carry over. The same pattern appears in the borrowing, special-margin, fund-plan and old-margin cancel screens. Those need the same treatment, each with its own prompt text. The test lends twice, waits for two rows, and ticks position 1. It then cancels and confirms, and waits for one row. A second cancel press must toast "请选择要撤销的申报".